The quality-option list in the utarakanla activity's getData builds each entry through a throwaway numbered local variable before adding it. That makes a three-item list harder to read than it needs to be. It should read plainly, with the same entries in the same order.

Right now getData creates an ArrayList of QualityModel and fills it by declaring qualityModel, qualityModel2 and qualityModel3. Each is built with a label ("360", "720", "1080") and "link", added, and never used again. The numbered names carry no meaning and invite copy-paste slips when another quality is added. This belongs with the readability cleanup going on elsewhere, where unclear field and local names are being replaced with descriptive ones.

I'll construct each QualityModel inline inside qualityModels.add. I'm not switching to Arrays.asList or a loop over labels. Arrays.asList would give a fixed-size list, which changes behaviour if any caller later adds to the list. A loop would hide the fact that every entry shares the same "link" value. Inline construction keeps the ArrayList, the insertion order and the values exactly the same. No callers need to change. A test should check that getData returns three entries labelled 360, 720 and 1080, in that order, each carrying "link".